The overseas-bond ("TorteMex") option list code still refers to a table model named for bonds, plus several stale imports and state names that no longer match the project. The host's render-diff helper and its callers should compile against the current TorteMex-named table model.

This host file's `resolveSelection` takes the group page's table state and decides what to apply. It returns null when `lastAppliedTableVersion` equals `tableState.version`. Otherwise it uses `pendingPatch` if it follows on from the last applied version, and falls back to a full snapshot if not. The parameter is still typed as `BondTableModel` from `app.tortemex`. Elsewhere, `TorteMexGroupPageUiState.tableState`, the `PageGroupStore` methods and the view model are moving to `TorteMexTableModel`. Once they do, this helper will no longer line up with the type it is given.

The fix here is only the import and the parameter type. The version check and the patch-or-snapshot logic should stay exactly as they are. I am not adding a typealias to keep the old name alive, because that would leave two names for one model. I should still check that no other code refers to `BondTableModel`. A test should confirm three cases: the same version yields null, a pending patch that follows on is used as is, and a gap falls back to a full snapshot.